The KKBOX playback-mode enum is referenced through more than one name across the app. This adapter compares against `KkboxPlaybackMode.PlaybackMode`, and other callers use other holders, such as `KkboxTypes.KkboxPlaybackMode`. The SDK's playback-mode type is being consolidated under one holder, so every caller must reference that single type and keep compiling. Without that, the channel-list "now playing" indicator breaks.

In the channel list adapter, the row's playing indicator becomes visible only when all of these hold: the current channel's id matches the row's channel id, `kkboxService.getPlayMode()` equals the channel-mode constant, the active zone's media type is KKBOX media, and that zone is active or prepared. The mode check currently uses `KkboxPlaybackMode.PlaybackMode.CHANNEL_MODE`. The playback-mode enum now sits under `KKBoxTypes` as `PlaybackMode`, the same holder the channel load task uses when it starts channel-mode playback. So I change the import and the one comparison to `KKBoxTypes.PlaybackMode.CHANNEL_MODE`. A local alias or wrapper would keep two names alive for one concept, so I don't add one.

The condition's logic stays the same. Only the type that the constant is qualified with changes. `getPlayMode()` probably already returns the consolidated enum, but that needs a check, because an identity comparison across two different enum types would not compile. The playlist and music-station fragments get the same import swap. A test should pin down that the indicator shows only for the matching channel when the mode is channel mode, the zone has KKBOX media, and the zone is active or prepared. It should stay hidden in any other play mode.